ListDiffer logs through an older logger accessor, `EditorLoggerHolder.logger.listener`, which no longer matches how the NLE session code now holds its logging listener. Its size-check messages should reach the same app-supplied listener as the rest of the session code, and do nothing when the app sets none.

ListDiffer, when diffing the old and new arrays, rejects equal sizes. It logs an error ("only support different size!") and returns an empty list. Otherwise it logs an info line about diffMediaSessionArrayWithDifferentSize before diffing. Both calls reach the listener through `EditorLoggerHolder.logger.listener`. The holder is now a class with a `@JvmStatic` companion `instance` and a private listener behind `getListener()`/`setListener()`, so that path no longer matches it.

I switch both calls to `EditorLoggerHolder.instance.getListener()?.onLog(...)`. This keeps the null-safe call, so nothing is logged while no listener is set. The log levels and message text stay unchanged. Callers of the old `logger` elsewhere in the project probably need the same update, and I still need to check them. A test should set a listener through `setListener`, diff two arrays of equal size, and assert one LEVEL_ERROR call with that message plus an empty result. With no listener set, a diff should simply not crash.